The view layer builds dialogs through several overlapping helpers (DialogUtils, DialogFactory, and a DialogHelper whose generic method is named createDialog). Callers pick whichever one they remember. We want a single dialog helper used everywhere, so dialog behaviour is maintained in one place.

This car-pooling apply screen imports DialogUtils from the customview package and calls DialogUtils.createLoadingDialog(this) just before submitCarPooling, passing the dialog into ApplySubmitResultCallback. The detail screen does the same through DialogUtils, and the event detail screen uses DialogFactory. Elsewhere ImageUtils already calls DialogHelper, but through createDialog. I am consolidating on DialogHelper and renaming that generic method to createConfirmDialog, so every caller sees the same names. The other option would be to keep DialogUtils and fold the rest into it. Since DialogHelper is already in use, consolidating there touches fewer names.

For this file the job is only to switch the import and the one call. The loading dialog's lifecycle stays as it is: it is created and shown here and handed to the callback. Any other caller of DialogUtils or DialogFactory still needs a look before those classes can go. The detail screen also moves from SchoolController to ClassManager for the feature check. No behaviour should change, so the checks are that the project compiles and that the loading dialog still appears and is dismissed on submit.